When the game screen is recreated, for example after the device is turned, the next ad reward dialog should appear on the new screen. It should not be tied to the screen that no longer exists, where the player never sees the reward. Separately, showing a banner without passing a callback should work quietly instead of failing. Both paths need test coverage so they stay fixed.

The ads test today runs one reward flow: the video plays, the "Congratulations!" dialog appears, and the positive click leads to addGameResourceNative(1, 100000). It never checks which activity the dialog is attached to. The banner check only uses a recorder callback. The ads code probably keeps the activity it first saw, so after a recreate the dialog is built on the stale one. The banner path probably calls its callback without checking for null. I pin that down in the test.

In the reward test, after the first reward I call controller.recreate().get() and assign the result back to game. I repeat the same timing as the first flow: advance 3000, pop the AdMob video, advance 400. The check is on the context of the latest dialog. AlertDialog wraps its context in a ContextThemeWrapper, so I compare that wrapper's base context with the new game instance. Comparing the wrapper directly would never match.

For the banner, I call showBanner with a fresh FrameLayout and a null callback. The test passes if nothing throws. It then still asserts that the first banner's nested container holds exactly one child, so the second call does not disturb it.